When verse auto-play is on and I come back to a verse whose audio is paused or finished, it is supposed to start again from the beginning. It does not reliably do that. The audio can resume from where it stopped, or the rewind is simply lost. This happens in the chapter activity's per-verse switching and in the many verse fragments that use the same restart routine. Returning to a verse should always replay it from the start. Otherwise auto-play feels broken, and listeners hear verses cut off mid-recitation.

In the chapter activity, each `currentVerse` branch handles the case where `timeStampsAutoPlay` is set and the fragment's static player exists and is not playing. It calls `seekTo(0)` on the player, then the fragment's prepare method, then `startPlayback()`. The prepare method is named variously `prepareMedia`, `prepareMediaPlayer`, `prepareAudio` or `prepare`. The verse fragments' own restart methods follow the same order, for example `restartPlayback`, `autoPlay`, `playFromStart` and `replayFromStart`.

The problem is the ordering. The rewind happens before the prepare step. A prepare call probably re-initialises the player: it may reset it, reload the data source, or put it back into a state where an earlier seek is discarded. It is also possible that seeking on a stopped or unprepared `MediaPlayer` is not valid at that point. Either way, the position set by `seekTo(0)` does not survive into `startPlayback()`. I still need to read a couple of the prepare methods to confirm exactly what they do. The symptom fits either explanation, though.

I could remove the `seekTo(0)` and rely on the prepare routines to rewind. Those routines differ between fragments, so I can't assume every one of them resets the position. I could also make each prepare method seek internally, but that would change behaviour for every other caller of prepare. The smallest change that works is to keep the explicit rewind and move it after prepare, just before starting. Then the seek is the last thing to touch the position and acts on a prepared player. If a prepare method reassigns the static `mediaPlayer` (or `player`, as in `ChapterVersesFragment222`), seeking afterwards also targets the new instance rather than a discarded one.

The existing guards stay as they are: the null check, the `!isPlaying()` check, and the auto-play flag. So a verse that is already playing is never interrupted. I have to apply the same reordering in every branch of the activity. That includes the branches around verses 1 and 8 that I haven't looked at closely yet. It also covers each fragment's restart method, because the pattern is copied across many files and further ones beyond those I have listed probably need it too. The inline comment in the activity says the code rewinds before preparing. It will describe the old order once the calls move, so it deserves a look.

A test should pause a verse partway through, move to another verse, then return with auto-play enabled. It should check that the current position is 0 when playback starts. It should also check that the restart raises no exception from seeking on an unprepared player. A second case should confirm that returning to a verse that is still playing leaves its position untouched.